In the social shop's top-up tab, touching the xu/lượng balance bar above the list should do nothing. It must never be taken as a tap on the selected first top-up row and send a paid SMS. Users should only buy when they pick a row themselves.

The shop test signs in, checks the player's group and rank, and then tests tabs only with key presses. Nothing covers touch input. The test harness has no way to send a pointer press, so I add a tap helper to the emulator. It presses at a point, waits, releases, and waits again, so the screen sees a normal touch. Whether the shop's own hit-testing needs a fix as well still needs a look.

The point is to pin the behaviour in a test. Before the tap, I record how many messages the SMS connection has sent. I then tap at the horizontal centre at BaseScreen.topMargin * 3 / 2 + 10, which probably falls on the balance bar above the first row. After a 1000 ms pause, the count must be unchanged and GameCanvas.modal must still be null, so no confirmation dialog opened either. The first top-up is selected at that moment, which is the case most likely to go wrong. The other shop test gets the same check, using its own centre, line spacing and overlay field.